The avatar component and its sibling UI widgets still depend on generic helpers from the app.core package for converting dp to pixels and for reading fraction resources. The UI components library should be self-contained: it should use its own utility functions, or standard Kotlin and AndroidX APIs, rather than reaching into app.core for these basics. The avatar's behaviour must not change. That covers its size, the inset of the progress view, border width, icon padding, corner radius and the alpha used when enabled or disabled. Only where these values come from should change.

Right now the avatar resolves every pixel dimension through DimensionUtils.dpToPx(context, dp). That includes the main card's height and width when avatarSize changes, the quarter-size padding on the progress view, the 1 dp stroke when hasBorder is on, and the icon padding and corner radius in setSizesPaddingAndMargins. setEnabled reads its alpha from ResourceUtils.getFraction, using either eos_ui_alpha_enabled or eos_ui_alpha_disabled. Both helpers live in app.core. The neighbouring widgets (icon, number stepper, accessory view) depend on app.core in the same way, and in some places under other names such as ResourceValues, SetsKt and ResourceLookup.

The library already has its own utilities in eos.uptrade.ui_components.utility. ConversionKt.dpToPx is a Kotlin extension on the numeric value that takes the context as its second argument. EosUiViewUtilitiesKt.getFraction is a Context extension, so from Java the context comes first. Because of this, every dpToPx call site in the avatar needs its arguments reordered, not just a new class name: dpToPx(value, context) instead of dpToPx(context, value). If I swap only the class name, the code won't compile, so each call has to be checked individually. The context ContextAttrExtensionsKt.resolveColorAttr still comes from app.core, and I'm leaving it there for now. Moving it as well would widen the change beyond the helpers I'm replacing.

I could add a thin local wrapper that keeps the old argument order, but that would only put an indirection layer back in place. Calling the utility functions directly keeps a single source of truth. The other files also move to the standard library where it fits: ContextCompat for drawables and color state lists, the kotlin.ranges IntRange, and the kotlin.jvm.internal intrinsics. I'll handle those alongside this file so that none of the widgets still import the app.core helpers being replaced.

The casting behaviour needs care. The old dpToPx returned an int, and the callers assign it to layout params, padding, stroke width, and a radius that is cast to float. I need to check that the utility's dpToPx also returns an int and rounds the same way. Otherwise odd densities could shift sizes by a pixel, and the quarter-size progress padding would change with them. getFraction has to return a float with the same base values.

A test should check that the avatar produces identical pixel dimensions for each supported avatar size at a fixed density. A good example is the 40 dp case at density 2, where the existing comment gives 80 px with 20 px of progress padding per side. The test should also confirm that the border stroke is 1 dp in pixels when hasBorder is on and 0 when it is off, and that setEnabled applies the enabled and disabled fraction values.